On the order list screen, prices are sometimes shown one cent off. Examples are the order total, each product's line price, and the amount sent to the payment screen. A value the server sends as something like x.xx5 can round down, because rounding works on the double's exact binary value and not on the decimal the server printed. Totals and unit prices should round half-up from the decimal as sent, so the shown price and the charged price match what users expect.

Right now three spots build a BigDecimal straight from a double with the BigDecimal(double) constructor, then call setScale(2, 4), which is half-up to two places. They are the order total in order_all_price from orderListDate.sumMoney, the per-product price in mTv_price_order from proBean.price, and the "order_money" extra put into the PayActivity intent from sumMoney. The constructor keeps the exact binary expansion of the double. A value like 2.675 is stored as 2.67499999…, so half-up gives 2.67 and not 2.68. The existing comment even says the rounding applies to the binary value rather than the decimal the server printed, and that is what users see as a wrong cent. BigDecimal.valueOf(double) goes through Double.toString, so it starts from the shortest decimal that round-trips. That matches what the server sent, and half-up then behaves as the comments promise: 19.9 gives "19.90" and 12.5 gives "12.50".

I'm keeping setScale(2, 4) and the output format as they are. Only how the BigDecimal is created changes, and I'll rewrite the comment beside the total to describe the new behaviour. I'm not parsing the server's string, because the fields already arrive as doubles. A test should pin down that a half-cent boundary value such as 2.675 shows as 2.68 in all three places, that whole and one-decimal values still pad to two decimals, and that the string passed to PayActivity matches the displayed total. Other screens, such as order details, probably use the same constructor and still need a look.